Several screens and value classes do their parameter null checks and null-safe equality tests through a helper referenced as `W1.i_2`, using one-letter methods (`e`, `a`, `d`). Call sites like `W1.i_2.e(onBack, "onBack")` or `!W1.i_2.a($composer.G(), keyHash)` do not say what they do, so readers have to look up the helper every time. This touches the game screen content, the Shikaku screens, the screen renderer, `WrongResult` and `Country`. These checks should read clearly as what they are: parameter null checks, expression null checks and null-safe equality. Behaviour must stay exactly the same.

Right now `GameScreenContent` calls `W1.i_2.e(GameScaffold, "$this$GameScaffold")` or `W1.i_2.e(OutlinedButton, "$this$OutlinedButton")` on the receiver at the start of each composable body. In the layout blocks it writes the compound key hash when `$composer.O || !W1.i_2.a($composer.G(), compoundKeyHash$iv$iv)` holds. The same pattern appears in `ShikakuScreens` and `ScreenRenderer`, and `W1.i_2.d(value, "of(...)")` guards the results of calls like `LocalDate.of` and `toLowerCase`. The `W1.i_2` name is unclear and its methods are single letters, so every call site needs a lookup to understand.

Judging by how they are used, `e` is a null check on a named parameter, `d` is a null check on the result of an expression, and `a` is equality that tolerates null. Kotlin's runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'd rather call those directly than rename `i_2` or write local wrappers. The standard names are recognisable to anyone who knows Kotlin's conventions, and they add no new abstraction to maintain. The project very likely already has the Kotlin runtime on its classpath, but I should confirm that before relying on it.

The main risk is a small difference in meaning. I need to check that `W1.i_2.a` really is null-safe `equals`, returning true when both sides are null. I also need to check that `e` and `d` throw on null in a way `Intrinsics` matches, with an equivalent exception type and the name passed in the message. The key-hash comparison passes an `int` hash that gets boxed into an `Object` argument. `areEqual` compares boxed integers by value, which matches what the current condition needs. The surrounding `$composer.O ||` short-circuit and the `($changed & 0x11) == 16` skip path stay the same.

Each file needs an `Intrinsics` import. `Country` imports `W1.i_2` directly, so that import has to be replaced rather than just added to. Its equality check and `WrongResult`'s message equality switch to `areEqual` too. Other files that are not in this set probably use `W1.i_2` as well, so I should search the whole project for remaining references. If none remain, `i_2` can be considered for removal.

Tests should pin down several things. Constructing `Country` or `WrongResult` with a null argument should still throw, and the message should name the parameter. `WrongResult` instances with equal messages should compare equal, and `Country` equality should depend on both name and code. For composables, a recomposition where the stored key hash already matches should not rewrite it, while a fresh insertion (`O` true) should.